When a destination action reaches the driver's main screen, the handler branches on the order router's current state, but it does not read that state as the numeric code (0, 1, 2, …) it checks against. The wrong branch runs, and the driver is not taken to the screen that matches their order.

In ActionConsumer, the branch that handles an Int destination reads `router.state` and compares it to 0, then 1, then 2. Those checks only mean something if the state is the router's numeric code. Probably it is a richer value, such as a state object or enum, so the comparisons don't match as intended and the handler lands in the fallback. The router's codes are now what the screen factory maps to children: 2 is on the way, 3 is the payment summary and 4 is rating. So this consumer has to agree with them. The router is also now fed by the widened open stages, the revised payment and rating stage groups, and the online flag from each 601 status.

I'll convert the state with `MaskFormatter.ordinal`, which I take to be the shared state-to-code helper, though its name is unclear. I prefer that to a cast or a local mapping, so this handler and the factory read the same codes. I still need to check how it treats a missing state. A test should drive the router into each state and assert which branch the destination action takes.